The list widget's item type currently lives in a separate class with a dollar sign in its name. The list can only talk to it through package-visible static helpers that hand out the list's toolkit handle and its internal item vector. This is awkward to read and maintain. It exposes list internals to the whole package, and it breaks cleanly compiling the list and its items as ordinary source. I want the item type to belong to the list itself, with the same selection, double-click, submit-value and preferred-ordering behaviour as today, and without those package-wide accessors.

Right now TListWob keeps a Vector of entries, each an instance of a class literally named TListWob$Item. The list creates these when a TItemWob child is added. It inserts each one by preferred index: before the first entry whose preferred index is higher or is -1. It walks them to collect selected submit values, to refresh selection, to find the entry matching a component on removal, and to handle double-clicks. The item class needs the list's thinlet and items, so the list offers three static helpers, getWfLet, getWfLetForItem and getItems. They take a TListWob and return its fields. Two of them do the same thing, and all three exist only to get around visibility.

The root problem is that the item is written as a separate top-level type, when it is really an inner part of the list. Making it a public static nested class named Item inside TListWob fixes this directly. A nested class can reach the owner's private members, so owner.items and owner.thinlet work without accessors and the three helpers can go. That also makes the WfLet import unused. I expect thinlet is inherited from TComponentWob with at least package or protected access, so reaching it from inside the list's own nested class should be fine, but I'll confirm. I prefer a static nested class to an inner (non-static) one because the constructor already takes the owner explicitly. Keeping that parameter keeps the construction call nearly unchanged. Keeping it public lets other code refer to TListWob.Item if it needs to.

A key detail is that the nested class's binary name is exactly TListWob$Item. The existing separate source file for TListWob$Item therefore has to be deleted in the same change, or the two will collide at compile time. I also need to search the rest of the project for references to TListWob$Item, getWfLet, getWfLetForItem or getItems and update them to TListWob.Item or to direct field access.

The item's behaviour should carry over unchanged. getSubmitValue returns the item wob's first submit value when the wob and its values exist, and otherwise reads a string property from the component. getPreferredIndex returns the wob's index, or -1 without a wob. processDoubleClick sends pulse 4. update reads the component's boolean selection property and only acts when it differs from the cached flag. It then looks up its own position with owner.items.indexOf(this), which is identity-based since Item does not override equals. On selection it sends the number with code 1 and pulse 2, and on deselection code 2 and pulse 3. The item's string decoding helper moves in as a private static method of the nested class, and the property names it is passed stay as they are. The constructor's redundant null assignments before the real ones are harmless.

Inside TListWob, every cast and declaration of TListWob$Item becomes Item. This covers the removal loop, the selected-values loop, the update loop, the double-click loop, and the construction and preferred-index comparison in the add path. None of the surrounding logic changes.

A test should pin down that adding items with and without preferred indexes yields the same ordering as before. Toggling selection on a component should produce code 1 with pulse 2 on selecting and code 2 with pulse 3 on deselecting, carrying the entry's current index, and nothing should happen when the state is unchanged. A double-click should deliver pulse 4 only when a wob is attached. Removing by component should drop the matching entry. The submit-value fallback should still read from the component when the wob has no submit values. The build should succeed with no leftover separately named item class.